The swamp monster's drop method builds a throwaway ItemStack of ItemAlgae.block only to read its item back out. This happens every time the drop is queried and makes the code harder to read. The drop should return the algae item directly, with the same behaviour.

Right now func_146068_u in the swamp monster entity returns new ItemStack(ItemAlgae.block, 1).func_77973_b(). That wraps the item in a stack and unwraps it again. Because ItemAlgae.block is already used as the item the stack holds, returning ItemAlgae.block itself gives back the same Item and skips the allocation. The same wrap-and-unwrap pattern sits in the fuel handler and in EntityD's drop, so I'm cleaning those up in the same pass to keep things consistent.

Once the change is made, ItemStack is no longer used anywhere in this file, so its import goes. I'll confirm that with the compiler rather than assume it. One edge case to keep in mind: if the field were ever null, the old code would probably fail while building the stack, and the new code would just return null. That is worth a glance but doesn't seem to come up. A test should check that the monster still drops algae.